The HTTP helper's service factory is called through an unclear one-letter name, `XHttp.a(...)`. Every request site, including WeChat bind and unbind in settings, reads poorly because of it. Call sites should use a descriptive factory name instead, so the request code is easy to read and maintain.

Today `wechatBind` and `wechatUnBind` get their `ApiService.MyService` proxy from `XHttp.a(...)`, then chain `.compose(RxSchedulerUtils.a())` and subscribe with a `TipRequestSubscriber`. The name `a` says nothing about what the method does. It builds a service instance from an interface class, so I am moving these call sites to `XHttp.create(...)`. The same swap is needed across the other fragments that make requests, such as feedback, help, orders and arrow honor, and for every service interface they use, including `HomeService` and `OtherService`.

I am only renaming the factory. `RxSchedulerUtils.a()` has the same kind of unclear name, but I am leaving it for separate work so this change stays small. The request arguments, subscribers and success or error handling do not change. I still need to confirm that `XHttp.create` exists and returns the same kind of proxy as `a`. A compile-time check that no `XHttp.a(` callers remain is the real test, and bind and unbind should behave exactly as they did before.